The request function that fetches sub-subjects by id returns a subject type nested inside a screen's view model. Shared networking code should not depend on a UI class, and other modules need the same subject bean without pulling in that view model, so the function should return the subject type from the common bean package. The function's response-body access also needs to compile against the OkHttp version the project now builds with. Callers should see no change in behaviour: the same subjects on success, and null on a non-2xx status or a missing body.

Right now getSubSubject builds a GET for "subject/word/sub" with the id parameter and tags the request. It stores the call in OkWrapper.requestCache under that tag and runs it with a blocking execute(). The result goes into a CompletableDeferred typed as HttpResult<List<ArticleVM.Subject>>. Every generic position names the nested ArticleVM.Subject: the return type, the deferred, the casts in the String and File branches, the Gson call and the anonymous TypeToken. The body is also read through response.body(), the OkHttp 3 method form. OkHttp 4 exposes body as a property, and from Kotlin the old call form is probably rejected at compile time.

The fix is to switch every reference to com.garvefen.common.bean.Subject and read response.body as a property. I need to catch all of them. The anonymous TypeToken matters most, because it is what keeps List<Subject> at runtime. If it names a different class than the deferred, the casts still compile but Gson builds the wrong objects. I also update the comment that mentions the element type. The sibling getSubject function gets the identical treatment, and every caller that consumed ArticleVM.Subject from these functions still needs checking so it accepts the common bean.

The project now has a generic request helper with reified get<T>(), and I could rewrite this function on top of it. That helper uses enqueue, removes the cache entry when the request finishes, catches parse errors and closes the response, so its behaviour differs from this function's. Migrating here would widen a type move into a change of behaviour. I keep this function's structure as it is and only retarget the type and the body accessor. The String and File branches compare HttpResult::class against String::class and File::class. They look like they can never match, but I leave them alone because cleaning them up is a separate change.

A test should pin down three things. A successful JSON response must parse into a list whose elements really are the common Subject class, not Gson maps. A non-2xx response, or one with no body, must give null. Cancelling the deferred must still remove the tag from requestCache and cancel the call.